The full-screen ad listener and the ad-network type live in different packages depending on the file. The app-open, Facebook and other full-ad code report through differently named methods (onError, onAdLoaded, onDismissed, onAdClosed). These should be unified into one shared listener contract and one shared network enum, so every full-screen ad reports load, failure and close the same way.

Today the app-open ad manager imports FullAdListener from callbacks and AdNetwork from types. The Facebook listener instead pulls them from callback and adnetwork. Failures go through onError, loads through onAdLoaded, and closes through either onAdClosed or onDismissed. Because of that, a caller can't plug one listener into every full-screen path. I'm moving everything onto a single listener interface with onFullAdLoaded, onFullAdFailed(network, error) and onFullAdClosed, plus one AdNetwork enum. Renaming the methods is better than keeping adapters for the old names, since the old packages disagree with each other anyway.

In this manager only the null/empty-id branch reports. It still calls the callback even for a preload, and it still tags the failure with FULL_OPEN_ADS_ADMOB and the message "Id null". The load and content callbacks, the Facebook listener and FullAdsManager all need the same renames and import changes. The AppOpenListener and ShowFullListener types now come from ads.loader, and I should probably check that they expose the new method names. A test should check that an empty id hits onFullAdFailed with FULL_OPEN_ADS_ADMOB, and that it returns without loading.